Several manager classes carry casts that the compiler and IDE flag as redundant, which adds warning noise and makes the code harder to read. I want these cleared in the deep-link manager and its sibling managers with no change in runtime behaviour.

In SamsungDeepLinkManager, mBaseAtx is cast to BaseActivity in two places: when the ACTION_TYPE_PLAYER_PLAY case calls bindService, and when the free-song URL is built from SoriUtils.getMusicBaseUrl. Since the tooling flags these casts as redundant, mBaseAtx is probably already declared with a type those methods accept, so the cast does nothing at runtime. I'll drop the casts and pass the field directly. I won't change the field's type or the method signatures, because nothing calls for it. If the build fails once the casts are gone, that tells me a signature still needs a look. The ((Activity) mCtx).finish() cast stays, because mCtx is probably a plain Context and that cast is needed.

The other managers have the same kind of cleanup in generic code. List elements are already typed, so casting to SongEntry or ArtistEntry adds nothing, and passdata is already the right ArrayList type. For checking, a clean compile with fewer warnings is the main test. A quick run should confirm that the player-play deep link still binds the service and that the free-song URL comes out the same.